The seckill screen and the points mall screen each keep their own private copy of the check that decides whether a typed min/max price bound can be sent. The two copies are identical today but can drift apart. The check should live in one shared place that both price filter dialogs use. Accepted and rejected inputs must stay exactly as they are now.

In SecKillActivity, the confirm handler of the price filter calls a private isPriceValid on the text of minEt and of maxEt. If either call fails, the handler records the click and returns early. isPriceValid treats empty text as valid, which means no bound. Otherwise it parses the text with Long.parseLong and accepts the value only if it lies between Integer.MIN_VALUE / 100 and Integer.MAX_VALUE / 100. This keeps the fen amount inside an int, and any parse failure returns false. IntegralMallActivity has the same method under the name isValidPriceInput. PriceCountUtils already holds price helpers such as getPrice, so I'm moving the check there as a public static isValidPriceInput. Both activities will call it and drop their private copies. I prefer that to having one activity depend on the other.

The shared version can't rely on TextUtils.isEmpty, because PriceCountUtils is a plain utility class. I'll use an explicit null-or-empty test instead, which behaves the same for these inputs. The bounds and the parse stay unchanged, and so do the early return in this handler and its separate empty-both check in the mall screen. A unit test on PriceCountUtils.isValidPriceInput should cover several cases. Empty and null should return true. Integer.MAX_VALUE / 100 and Integer.MIN_VALUE / 100 should be accepted, and values one past each should be rejected. Non-digit text, decimals and values beyond long range should return false.